The catalog wrappers for favourites, continue watching, and the movie, series and live category lists copy every list they get from ApiClient into a fresh ArrayList before handing it back. A whole-panel list can be large, so each load pays for a full extra copy for nothing. These calls should pass the lists through as they are, and the class documentation should stop promising a new list.

Right now each static method in Api, from getFavorites through fetchLiveCatalog, calls the matching ApiClient method and wraps the result in new ArrayList<CatalogItem>(...). That copies every element. It matters most when an empty category id asks the panel for the whole list, which can be big for live channels. Since the methods are declared to return ArrayList<CatalogItem>, the plain fix is to return ApiClient's result directly. That only compiles if the ApiClient methods already return ArrayList<CatalogItem>, which I need to confirm. The other choice would be to keep the copy but presize it. I don't take it, because the copy gives no benefit unless ApiClient shares its lists.

That is the edge case I have to check. If ApiClient caches a list and returns the same instance on later calls, any CatalogLoader code that sorts, filters or appends to the result would now change the cached data. I still need to look at how ApiClient builds these lists and whether any caller mutates them. The second difference is null handling. The copy constructor throws on null, but a direct return passes null on to callers, so I should check whether ApiClient can ever return null. The class comment has to drop "a new ArrayList". A test should confirm that each wrapper returns the same instance ApiClient produced, with its contents unchanged.